Several fields in the feedback screens carry misspelled names. The NetworkConnection instance in the feedback detail and feedback list activities is called "networl" instead of "network", and the adapters' Context fields are spelled "contex". The code works, but the typos make the fields hard to search for, and readers wonder whether the odd names mean something. They also tend to spread as people copy them into new code. Rename these fields to their correct spelling, consistently across the affected classes, with no change to behaviour.

The detail activity holds a NetworkConnection in a field named cls_networlconnection. It builds the field in onCreate and checks isOnline() on it before several actions. In onCreate it runs the first AppIDCheck. On resume, when isFirst is true, it re-validates. In the click handler it guards Upvote, unUpvote and the retry path that calls ListEachFeed. In the options menu it guards the edit-feedback action, which starts EditFeedback. The feedback list activity has a field with the same typo. It uses it in the search-result, refresh, search-close, retry and query-submit paths. In the adapters, Feedbackadapter and FaqCategory_Question, the public Context field is spelled contex. That field is used for inflation, fonts, colours and toasts.

Nothing is broken here. The problem is that the names are misspelled. A search for "networkconnection" misses these fields. The misspelling also invites new code to copy it, and then some call sites use the right spelling and some the wrong one. The fix I want is a plain rename to cls_networkconnection and context. Every reference in each file changes with its field. The type, the initialisation and every isOnline() check stay the same.

I considered a smaller change: put the NetworkConnection into a local variable, or call it through a helper method. That would touch more logic than the problem needs and could alter object lifetimes. A rename keeps the review trivial. In each activity the field is private in practice, since nothing outside the class should read it. Still, I'll search the project to confirm no other class reaches these fields.

The adapters need more care, because their context fields are declared public. Another class could read adapter.contex, and renaming the field would then break it at compile time. I need to check every use across the project, not only inside each adapter. There is also a local-scope risk. The adapter's onCreateViewHolder uses parent.getContext() right next to the field, and the view holder takes a Context parameter. I have to make sure the renamed field does not clash with a local or parameter named context. If it did, a reference could quietly resolve to the wrong variable. If a holder constructor parameter is already called context, I'll check that the field is reached through the outer instance, or qualify the reference.

A behaviour test is not really meaningful for a rename. What matters is that the project compiles and that no reference to either old spelling is left anywhere. A quick manual run should also go through the paths these fields guard: open the feedback list, refresh it, search and close the search, open a detail, toggle the upvote, retry while offline, and open edit. Each should still show the dialogs and toasts it showed before.